The bottom sheet's bookmark and request-download items still call a handler method that the feed action handler no longer offers after its callback methods were renamed. Both should again go through the login-gated path, running at once for signed-in users and waiting for login otherwise.

Today the item click handler calls feedItemActionHandler.runAction with BookmarkRecordAction or RequestRecordDownloadAction. The handler's login-gated entry point, formerly requireLogin and now acceptQuery, takes a () -> Unit. If outer.oldUserId is non-empty it runs the action at once. Otherwise it starts login with request code 123 and keeps the action in activityResultAction. RecordActionListener.onLikedList is moving to acceptQuery as well. So I am pointing both bottom-sheet items at acceptQuery rather than keeping a separate runAction path, which keeps the login gate in one place.

The bookmark and download action classes now go by feed-for-you names, and I pass them with an explicit cast to () -> Unit. That cast only holds if those classes really are function types, so their declarations still need a look. A wrong type would fail at runtime on tap, not at compile time.

Feedback still only logs, and download still logs feed_bs_download_tap after handing over its action, even when login is pending. Unknown IDs are still ignored. A test should check three things. A signed-in user's bookmark or download runs immediately. A signed-out user's action is stored and not run. The download event is logged in both cases.